In the Mensch game, the colour shown for a player in the header dot, the finished-pieces badge, the die and the turn title often does not match the colour of that player's pieces on the board. The board is turned so the local player sits on their own side, but these indicators still colour players by seat order. Each player should get one consistent colour everywhere, taken from the side of the turned board they play from. Separately, the die is drawn through a cached drawing path and should render there correctly instead of assuming it gets a plain draw scope.

Today seatColor takes only a seat number and returns the palette colour at that index, wrapping with Math.floorMod over the palette size. Every indicator goes through it: PieceLayerContent's count badges, the dot beside each name in MenschHeader, the die colour passed to drawCounter in BadgeLayer, and the colour of the title line. The board, however, is drawn turned for the viewing seat, so its pieces sit on sides, and the side colours no longer line up with raw seat numbers once the viewer is not at the default orientation. The result is a blue badge next to red pieces, and a die tinted for the wrong player.

The cause is that seatColor knows nothing about the view. I want it to take the MenschView (nullable, since MenschHeader can run before a state exists) and work out the side a seat plays from. The rotation comes from the viewer's start cell: I read view.startCells at Math.max(view.mySeat, 0), derive a quarter from start / 10 + 1 taken mod 4, and hand that to relativeSide together with the seat. relativeSide is probably the same mapping drawBoard uses for its sides, and I need to check that the quarter I pass matches what drawBoard passes, since the whole point is that both agree. The palette lookup then uses that side instead of the seat, still with floorMod.

I prefer changing seatColor itself over making each caller compute a side, because the four call sites would otherwise each repeat the rotation and could drift apart; one function keeps the badge, header, die and title in step with the board. Each caller just passes what it already holds: PieceLayerContent and MenschHeader pass state, BadgeLayer passes view.

Edge cases: with no view, or when startCells has no entry for the chosen seat so getOrNull yields null, I fall back to plain seat order, which is the old behaviour. A spectator has mySeat below zero, so Math.max clamps it to seat 0 and spectators see the board as seat 0 would. The title still uses seat 0 when turnSide is negative, now also routed through the view. Palettes smaller than four colours keep wrapping through floorMod.

The die is a second problem. MenschBoard draws DiceDrawer as the board's CardSlotBlock via drawWithCache, so invoke receives the cache's scope, not a DrawScope, and the current cast to DrawScope is wrong there. I make invoke cast the receiver to CanvasScope3 and register the drawing through onDraw, moving the existing body into a private draw that gets the DrawScope of each draw. The tumble callback is still read inside the drawing, so the animation keeps updating per frame rather than being frozen in the cache. Anything else that invokes DiceDrawer directly with a DrawScope still needs a look, since it would now fail the cast.

A test should pin down that, for a viewer at each start cell, the colour returned for every seat equals the colour drawBoard uses for that seat's pieces; that a null view and a missing start cell give seat-order colours; and that a spectator gets the seat-0 orientation. For the die, it should confirm DiceDrawer draws under drawWithCache and that the face and tumble still follow value and the tumble progress.